The level-4 sub-scenes, such as the barrel close-up and the table close-up, reach their owning level through a parent field whose name is tied to level 4. That field now has a level-neutral name, so the level wiring can be reused by later parts of the game, which now go on to a closing credits screen after level 5. These scenes still use the old name and no longer build. They need to reach the same level object under its new name, and behave exactly as before. Textures, tap areas, the back button, the inventory animation and stage setup must all stay unchanged.

Right now the barrel scene gets everything shared through `level12.level4`. That covers `assetLevel` and `path` for its ten textures, and `vacioTex` for the invisible actors: `limpiarBarril` and the three side-by-side tap zones `toqe1`, `toqe2` and `toqe3`. It also covers `backTex` for the back button and `arrayItems[7]` for `peldanoBarrilAnimation`. In `loadStage` it uses `w` and `h` for the `StretchViewport`, plus `marco`, `loadActorsToStage`, and `gameLevel4.OptLevel.lastScreen(level12.scnBarril)`. The table scene uses the same pattern through `scnMesa.level4`.

The parent's field holding the level object is being renamed from `level4` to `level`. That means every `level4` reference in these sub-scenes now points at a field that no longer exists. Nothing about the level object itself changes. Only the name of the path to it changes.

I could keep a second field named `level4` next to the new one so these classes build untouched, but then there would be two names for one object and the old, level-specific name would linger. A getter would mean a wider rewrite for no real gain. A direct rename of each access keeps the code in the same style it already has, and the behaviour stays identical by construction. I'll rename the parent reference only. `gameLevel4` is a member of the level object, not the parent's reference to it, so it keeps its name here. Whether it should also become neutral is a separate question, and I probably should look at it later rather than mix it into this.

The risk is missing one access. In this file they are spread over `loadTextures`, `loadActors`, `loadAnimations` and `loadStage`. These include the easy-to-overlook ones inside the `StretchViewport` constructor and the `Animation` constructor. Everything around the renamed accesses stays as it is:
- asset file names
- the bounds of the tap zones (220, 340 and 455 on x)
- the 373,240 start point of the animation, which matches where the peldanoBarril listener places the item
- the order in which actors are added to the stage, which decides draw and hit order

`Level_4$12$8` (the table scene) needs the same treatment through `scnMesa.level`. Probably the other sibling sub-scenes of this level do too, and the class that declares the field gets the rename at its source. A project-wide search for `.level4.` should turn up the rest. I also need to check that no name lookup in these scenes now resolves to some other `level` member.

Compiling is the main guard here, since any leftover reference fails to build. Beyond that, a manual or scripted run should do the following:
- Enter the barrel and table scenes and confirm the textures load from the same asset path.
- Confirm the three tap zones and `recogerAbono` still respond in the same areas.
- Confirm the back button returns to the previous screen.
- Confirm `lastScreen` still records the right scene.
- Confirm the ladder and fertiliser items animate from their set start points into `Inventary.slot5` and `Inventary.slot1`.